In the network song list screen, a failed or empty server response wipes the list already on screen. Also, a response whose Result is missing can crash the screen. The existing items should stay visible when a refresh brings nothing usable, and the playlist type should be recorded whenever a valid playlist comes back.

Right now, both response handlers call playlistItems.clear() when the result is null or missing nested data. So a failed pull-to-refresh or load-more throws away everything the user was looking at. The first handler also reads result.Result.columnresinfo without checking result.Result for null, which probably throws on a malformed reply. In the second handler, songListType is only set inside the failure branch, and only when playlistinfo exists. The success path never records playlisttype, so it probably keeps a stale value.

My fix is to keep the items and just call songListAdapter.notifyDataSetChanged() before onRefreshComplete(). That way the list redraws and the refresh indicator stops. I'll add the result.Result null check to the first condition, and assign songListType from result.Result.playlistinfo.playlisttype on the success path. Tests should cover three things: a null or partial response leaves the existing items intact, a response with a null Result doesn't crash, and a valid response updates songListType.